On the chat topic detail screen, when a topic's picture or video is already a full address starting with "https://", the app still puts the server base in front of it. That breaks the image and the video playback. Absolute https links should be used exactly as given.

Right now ChatTopicDetail treats a media path as relative unless it starts with "http://". In that case it prepends UniversityInfo.SERVER. This happens in two places: when the picture for mVoteItem is loaded, and in the R.id.image click handler that builds the video URL for an ACTION_VIEW intent. A value like "https://..." fails that single check, so it gets the server prefix glued on and becomes an invalid address. The fix is to also accept "https://" as absolute in both conditions. That keeps the existing startsWith style and changes nothing else about how relative paths are handled.

I could pull the check into a small helper or use Uri parsing to look for any scheme. For two call sites in one class, though, widening each condition is the smaller change. Matching stays case-sensitive, as it is today, so an upper-case scheme would still get prefixed. Other screens probably have the same "http://"-only check and need a separate look.

A test should check three cases. A relative path still gets SERVER prepended. An "http://" URL and an "https://" URL both come through unchanged, for the picture and for the video.